When an expression divides by zero or takes a remainder by zero with number operands, the engine fails with a raw Java ArithmeticException. Callers expecting expression evaluation errors get an unrelated runtime exception instead. Division and modulo by zero should fail the same way other evaluation errors do, so callers can handle every expression error through one path.

In NumberOperand's operation switch, case 12 (division) builds a BigDecimal from the left value and divides it by the right operand's double at 6 digits of scale with HALF_UP. Case 13 (remainder) calls BigDecimal.remainder. When the divisor is zero, both BigDecimal calls throw ArithmeticException. Nothing catches it here, so it leaks straight out of expression evaluation. Other failures in the engine are reported as ExpressionException, which callers probably already catch. The scale and rounding already guard against non-terminating decimals, as the comment says, so zero divisors are likely what is left to trigger ArithmeticException.

I'll wrap each BigDecimal computation in a try block and rethrow any ArithmeticException as ExpressionException, carrying over the original message. I'm not adding an explicit zero check before dividing. Catching the exception also covers any other arithmetic failure BigDecimal might raise, and it keeps the numeric path unchanged. Case 14 uses Math.pow, which doesn't throw for these inputs, so it stays as it is. I should confirm that ExpressionException is importable here and takes a String constructor. Tests should assert that x / 0 and x % 0 raise ExpressionException, and that ordinary division and remainder still return the same 6-decimal results.